The object-type ids for directory entries (domain, user, group, resource, containers, admin) are written as bare numbers 1 through 9 in the utility that maps type strings to ids and back. The same numbers reappear as defaults in the search results and search constraints classes. A reader cannot tell what 4 or 5 means without cross-referencing, and the mapping can drift if someone edits one place and not the others. Every use should refer to shared, named definitions. The ids callers receive, and the string mapping, must stay exactly as they are now.

Today getObjectId scans the incoming type string with indexOf and assigns a literal integer: 1 for "Domain", 2 for "DomainOsi", 3 for "DomainDc", 4 for "User", 5 for both "StaticGroup" and "DynamicGroup", 6 for "Resource", 7 for "PeopleContainer", 8 for "GroupContainer" and 9 for "Admin". A null or unmatched string falls back to 4. The reverse method switches on the same literals to produce a string and defaults to "User". The comments explain the numbers in prose ("the User id", "Id 5 always maps back"), which shows the literals do not explain themselves.

The problem is duplication of meaning, not wrong behaviour. The number 4 as "User" appears in the fallback, in the user branch, in the switch, and as the initial sObjectType in commSearchResults and commSearchConstraints. Nothing ties these together. commConstants already holds named values such as DOMAIN_TREE and SEARCH_SYNC, which the constraints class uses, so the object-type ids belong there as well. I'll refer to them as DOMAIN_TYPE, DOMAIN_OSI_TYPE, DOMAIN_DC_TYPE, USER_TYPE, GROUP_TYPE, RESOURCE_TYPE, PEOPLE_CONTAINER_TYPE, GROUP_CONTAINER_TYPE and ADMIN_ENTRY_TYPE. Static and dynamic groups share one id, so a single GROUP_TYPE is the honest name. Two separate group names with the same value would hide that sharing.

I could add an enum or a lookup table keyed by string, and the indexOf chain does suggest that. But the ids are plain ints that cross class boundaries, live in sObjectType fields and are probably compared or stored elsewhere. Changing their type would spread well beyond this change. Named int constants keep every signature and stored value unchanged. There is one requirement: the switch in the reverse mapping needs compile-time constants. So these names must be static final ints with literal initializers, and no two may share a value. GROUP_TYPE appears only once as a case, so the switch stays valid. I need to check that commConstants defines them that way and that none of them collides with an existing constant.

The values must stay 1 through 9 in the same order, because callers may persist or compare raw ids. The evaluation order of the indexOf chain stays as it is. "Domain" is tested first, so any string containing "DomainOsi" or "DomainDc" still yields DOMAIN_TYPE, and the OSI and DC ids are never produced by getObjectId. That quirk predates this work, and fixing it would change observable ids, so it is out of scope here. It deserves its own follow-up rather than being slipped into a renaming. I'll rewrite the comments to use the constant names so they still describe that quirk accurately.

Beyond this file, both search classes initialise sObjectType to 4 next to sObjectString = "User", and they should use USER_TYPE. I'll also search the project for other places that compare against or assign these raw numbers, since any left behind would undercut the point of the change.

Tests should pin down that nothing moved. getObjectId(null) and an unrecognised string return USER_TYPE, and its value is still 4. Each keyword maps to its expected constant, including "DynamicGroup" to GROUP_TYPE and "DomainOsi"/"DomainDc" to DOMAIN_TYPE. The reverse mapping returns the same strings as before for every id, with GROUP_TYPE mapping to "StaticGroup". An out-of-range id still yields "User". A freshly constructed search results or constraints object should report USER_TYPE as its object type.